CommentFriendActivity no longer compiles against the reworked network observer and loading view APIs. Several other screens are being moved to the new APIs in the same effort. This activity should follow them so it keeps watching connectivity while visible and hides its loading indicator correctly.

CommentFriendActivity holds a FriendNetworkListener typed as NetworkChangeObserver.NetworkListener. It registers it in onResume through registerListener and unregisters it in onPause through unregisterListener. When the page finishes or times out, stopTimeout calls loadingView.hide() and then removes the pending timeout message. The observer now exposes a Listener type with addListener and removeListener, and the loading view probably no longer has hide(). Other activities hide the view by setting its visibility to GONE, and I'll do the same here.

The field type changes to NetworkChangeObserver.Listener. FriendNetworkListener itself probably has to implement the new interface, with onConnected and onDisconnected in place of a single callback, and that still needs a look. Registration must stay symmetric across onResume and onPause. The timeout message removal stays as it is. A test should check that the listener is attached only while resumed and that stopTimeout leaves the loading view GONE.